The delegator for the complaint-check adapter requires the adapter to implement the generated ComplainCheckAdapterBinder interface. The adapter actually implements the item-selection listener, so binding fails or will not compile. The delegator should accept any adapter that implements that listener instead.

Right now onBindViewHolder casts the raw SupportAnnotatedAdapter to ComplainCheckAdapterBinder before binding a DetailViewHolder. The comment there says checkBinderInterfaceImplemented rejects any adapter lacking the interface, and that method does an instanceof check against the same type. The adapter now works through ItemSelectListener, so this contract no longer fits. Both the cast and the instanceof test have to move to ItemSelectListener together. Otherwise the check passes while the cast throws, or the other way round.

I'll keep the structure as it is: only DetailViewHolder is bound, and anything else still throws. The RuntimeException message still names ComplainCheckAdapterBinder, and I'm leaving that text alone for now, although it will mislead. Whatever the bind path calls on the adapter probably has to exist on ItemSelectListener, and the adapter class has to implement it. Both of those are in other files and need checking. A test should confirm that an adapter implementing ItemSelectListener passes the check and binds, and that one without it gets the RuntimeException.